After a Hummer container activity is recreated, for example on rotation, getHmContext() returns null even though the restored fragment is still showing its page. Callers that reach the page through the activity lose it on every configuration change. The context should stay reachable after recreation.

In onCreate, MFEHummerBaseActivity creates and adds the fragment only when savedInstanceState is null. That guard is right, because on recreation the fragment manager brings back the existing fragment, and adding another one would duplicate it. But mMfeHummerFragment is assigned only in that branch, so after a restore the field stays null. getHmContext() then returns null, and the code even documents this as expected. I don't want to drop the guard and create a fresh fragment, since that brings back the duplicate. Instead, when state is restored, I'll look up the fragment by the mfe_activity_hummer_root container id and keep it only if it is an MFEHummerBaseFragment, so anything unexpected there still leaves the field null.

Both code comments should then describe the new behaviour. A Robolectric test should start HostHummerActivity with an MFENavPage extra, call recreate() on the controller, and assert that getHmContext() is non-null on the new instance.